Tests in other packages, such as MainPointsFragmentTest and UserAccountFragmentTest, each repeat the same steps to log in the data file's merchant and reach home. They cannot reuse StartPathTest's existing login steps because those are package-private. The login path should live in one place so the copies cannot drift apart.

StartPathTest already has login, which builds a LoginActivity, types the phone number and password and taps login. It also has loginAsMerchant, which logs in as "13800000000"/"123456" and waits until the screen that login opened can be returned as an Intent. Both are package-private static methods in com.fenrarix.newybb.activity. The fragment tests live in another package, so each keeps its own copy of those steps. The copies already differ: one polls getNextStartedActivity inside the wait, and the other polls peekNextStartedActivity and fetches the Intent afterwards.

The least intrusive fix is to make both helpers public. I could move them into a shared utility class, but that would touch StartPathTest's own callers for no gain. Once the helpers are public, openGridTab and the account-tab test can build MainActivity from loginAsMerchant(false) and drop their LoginActivity imports. A test should still confirm that the returned Intent opens MainActivity, with each tab behaving as before.